The abstract button/text binding for the storage management layout doesn't fit how the rest of the project uses it. Kotlin callers expect property-style reads of its variables (button text, subtitle, item, title, click listener). They also expect the standard static `inflate` and `bind` entry points that other bindings provide. The implementation refers to the bound variables and views under unprefixed names the base class lacks. The class should expose all of these, matching the other binding classes, so callers and the implementation build against it.

Today `ButtonTextBinding` holds the bound variables only as `mItem`, `mSubtitle`, `mClickListener`, `mTitle` and `mButtonText`. It exposes abstract setters but no getters, so Kotlin can write these values but not read them as properties. The constructor stores `button` and the three labels, but the implementation looks for the action button and title label under other names, `actionButton` and `thirdLabelTake3`. It also uses unprefixed variable fields like `item` and `title`. Nothing on the class offers `inflate` or `bind`, so callers must go through `DataBindingUtil` with the layout id themselves.

I'm keeping the existing fields and adding the names the implementation expects alongside them, rather than renaming. Other code probably reads the `m` names. The two view aliases are final and set in the constructor, `actionButton` from `button` and `thirdLabelTake3` from `firstLabel`. They refer to the same view instances. The getters follow the pattern I'm applying to the other bindings: plain Java getters that Kotlin sees as properties, reading the `m`-prefixed fields. The static `inflate` overloads and `bind` delegate to `DataBindingUtil` with `R.layout.inc_storage_management`, mirroring the sibling classes that point at their own layouts.

The variable fields now exist twice under two names. I still need to check which set the implementation's setters write. Otherwise a getter could return a stale value. The same kind of pairing applies in `ImageToolbarBinding`, which gains `mItem`. A test should inflate the layout through the new `inflate` and `bind` and check that a `ButtonTextBinding` comes back. It should also check that `actionButton` is the same view as `button`. Finally, after calling each setter, the matching getter should return the value that was set.